The room module no longer builds against the current framework and view-model APIs. The theme component and the room settings screens still call view-model and activity helpers that were renamed or reshaped, and still use an outdated callback signature. The room background, the theme prefetch, the room info panel and the name and notice editors all need to compile again and keep their current behaviour. A room owner should still be able to rename a room and set a password, and the change should then show in the room info the screens read.

Today `ThemeComp` gets its attribute view model through `createViewModelLazy` with a store lambda built from `getFragment() ?: getActivity2()!!`. It guards every async callback with `ActivityStates.isActivityDestroyed(getActivity2())`: SVGA parse error and completion, video prepared, and video error. It picks the default background from `attrViewModel.roomInfo().isNeverActive()` and feeds `attrViewModel.themeSetting()` into `ThemeModule.applySetting` on every prefetch. It also overrides `onNewIntent` with a non-null `Intent`. None of these match the APIs the component now builds against. The view-model helper is `mvvmViewModel`, the component base exposes `getActivity()`, `onNewIntent` takes `Intent?`, and the attribute view model no longer offers the old accessors.

For the view model I plan to add a single accessor, `getRoomInfo()`, on `RoomAttrViewModel`. It returns `joinController.roomInfo as? WpRoomInfo`, so every caller gets a nullable room info rather than a mix of `currentRoomInfo()`, `currentRoomType()`, `roomInfo()` and `themeSetting()`. `ThemeComp` then asks the free `isNeverActive` function about `getRoomInfo()?.type`, and `prefetchThemes` passes the room info itself to `ThemeModule.applySetting` only when it is non-null. I still need to check that `applySetting` has an overload taking the room info. For the lazy delegate I will import `mvvmViewModel` under the alias `createViewModelLazy`. The other option is renaming the call site, but the alias keeps the delegate block unchanged with the same four arguments.

Two behaviours shift at the edges and need care. First, when there is no current room, `isNeverActive` receives a null type. I still need to confirm that it treats null as "not never-active", so the ordinary `room_default_bg` is used rather than the ludo image. Second, `prefetchThemes` now skips `applySetting` entirely when room info is null, where before it always applied whatever `themeSetting()` returned. That looks right, since there is nothing to apply without a room, and the owner check on `roomService.stateFlow.roomInfo?.owner` already fails in that case, so nothing is fetched either. The destroyed-activity guards keep the same early returns; only the accessor changes, including `return false` in `onVideoError`.

The same migration has to reach the other screens. `RoomInfoFragment` moves to `getRoomInfo()` and `.type`, observes the `roomInfo` and `myRole` LiveData, and uses `isAdmin` and `isMember` on the member view model. I need to check that `isMember` really carries the meaning the cached `isHost` expects. `RoomNameEditFragment` and `RoomNoticeEditFragment` switch to `updateRoomName` and `updateRoomNotice`, match `Success<*>`, and report through `RoomSettingStatEvent.reportEdit`. The resource import in the info fragment moves to `ResourceUtils`. Further files probably need the same treatment, and the compiler will list them.

Nothing here changes the "only one background layer visible" logic or the SVGA, video and static ordering. The goal is to keep that flow exactly as it is, just reachable through the current API.

For tests, the existing room jobs scenario is the natural place. After chatting, the owner builds a `RoomAttrViewModel` from a fresh `ViewModelStore` with `RoomViewModelFactory`. It should await `updateRoomName("new name")` and `setRoomPassword("1234")`, assert both succeed and that the server-side room holds the new name and password, and wait until `getRoomInfo()?.name` reflects the rename. Clearing the store afterwards keeps the view model from leaking into the rest of the test. Beyond that, it is worth pinning that a null room info leads to the default background and skips applying a theme setting.